Renaming the local account should update its existing entry in the saved local history, in the same position. Today the rename probably does not just rewrite that entry in place, so the stored history can end up out of step with the rename.

Both rename paths in LocalAccountSave load the history from LocalHistory.loadLocalHistory() into a mutable list and set the new name on models[0]. They then pass only that one model to saveLocalHistory. That single-item save ends by encoding a jsonArray under "local_history", but it is built to record one entry. It probably treats the model as a new or moved record rather than as a replacement for row zero, so the list I already loaded and edited is thrown away.

I'll add an overload of saveLocalHistory that takes the whole list and encodes it as-is, in order, under the same key. Both call sites will pass models. Since I already hold the full list with the renamed entry, writing it back whole is simpler than trying to make the single-item save recognise a rename. The models[0] access still throws on an empty history, as the comment says; this change doesn't address that. Other callers of the single-item overload still need a look.

A test should rename with several history entries present, reload, and check three things: the same count, the same order, and only the first account changed.